The lifecycle hooks and helpers in the quiz screen base class have names that say something other than what they do. The method called when the app goes to the background is named stopAnimation, and the one called on return to the foreground is named quitToMenu. The vibration helper carries a stray "2". These names should describe their roles, so that readers and subclasses are not misled.

Right now the base Screen documents stopAnimation as "the application goes to the background" and quitToMenu as "the application comes back to the foreground". AppCanvas calls them in exactly those moments. QuizScreen overrides the first to stop its animator. It overrides the second so that, when state is 6, it calls handleCommand(-6, GameCanvas.CODE_M). That is not a quit at all. The names hide the pause/resume role. vibrate2 is the only vibration helper here, and the suffix is unclear. I'm renaming them to onPause, onResume and vibrate. Their bodies stay as they are: super calls, stopAnimator, the state check, and the vibrationOn guard around the 100 ms vibrate.

This is a pure rename, so every override and call site has to move together. That means Screen's declarations, the AppCanvas callers, and the pass-through overrides in MemoryGameScene and StageFour, plus StageFour's call to vibrate2. I'm also renaming Screen.returnScreen to name and dispatch to finish at the same time.

Any subclass left with the old name would silently stop being called. Java would treat it as a new method, and that breaks compilation only where it carries @Override or calls a removed method, so I still need a project-wide search for stopAnimation, quitToMenu and vibrate2.

A test should check three things. Backgrounding reaches onPause and stops the animator. Foregrounding in state 6 issues the CODE_M command. vibrate still vibrates only when vibrationOn is set.